The before/after comparison view goes blank after it is detached and reattached, for example when a list or pager brings it back at the same size. A failed image load also leaves it blank for good, with no retry on a later resize or attach. The labels can also name the wrong image: the caption beside each half should match the image on that side, including in right-to-left layouts where the images trade sides. The view should reload when it reappears, recover after an error, and caption each side correctly.

Today `onDetachedFromWindow` disposes `loadSubscription` and recycles and nulls the bitmaps, but it leaves `ready` and `loading` as they were. `startLoading` only runs when both are false, so after a detach it does nothing. It is reached from the size-change path, and a reattached view often keeps its size, so nothing calls it anyway. The result is a view with `ready` still true and no bitmaps, which draw skips. The error handler is just `Throwable::printStackTrace`, so `loading` stays true after a failure, and the existing comment admits the view then stays blank.

I will clear both flags in `onDetachedFromWindow`, right after disposing the subscription. I will also override `onAttachedToWindow` to call `startLoading` with the current width and height when both are positive. A fresh view has zero size at attach time, so it still loads through the size change as before. A reattached one loads at once. The guard inside `startLoading` keeps the two entry points from starting a second load. The error callback becomes a lambda that sets `loading` back to false before printing the trace, so a later size change or attach can try again. I keep `ready` set only on success. The comment on `startLoading` needs rewording, because it no longer runs only once.

For the labels, the boolean passed to `createLabelBitmap` probably selects the side. The left label should name the image left of the split, and those images swap in RTL. So I choose the texts from `App.getInstance().isRtL()` and leave the side flags alone. Tests should pin down four things: a detach and reattach at the same size reloads and draws, a failed load retries on the next attach, a fresh attach at zero size does not start loading early, and label text is checked per side in both LTR and RTL.